When several like icons are triggered one after another in the member life like view, the icons already on screen jump to the position of the newest tap. Each icon should stay at the spot where it was spawned and animate from there, no matter how many appear.

Right now showLike writes leftMargin and topMargin straight into the shared layoutParams field and hands that same object to every new ImageView. All the animated icons therefore share one LayoutParams instance. When a later call changes the margins, the earlier views relayout to the new coordinates. That is why the older icons snap to the latest touch point.

I'll give each ImageView its own LayoutParams, copying only width and height from the shared field and setting the margins from x and y minus the first drawable's intrinsic height. That leaves the shared field as a size template that nothing mutates. The alternative, creating a fresh field on every call, would still leave the field holding the last view's params. Whatever uses startX and startY elsewhere probably still needs a look, because those fields are still overwritten on each call. A test should call showLike twice with different coordinates and check that the first view keeps its own margins.